In TotalBoard, two places put a value in a local variable that is used exactly once on the next line: the inquiry URL and the row's bed-info text. The extra names add noise without meaning. The code should read more directly, and its behavior must stay exactly the same.

When the situation inquiry is built, the code puts AppConfig.SERVER_IP plus "InquirySituation2.do" into a local URL_BASE. It then adds AppConfig.getParam() to form final_url. URL_BASE is never read again. Its upper-case name also makes it look like a constant, which it is not. In the list adapter, item.dpTxt goes into a local bedinfo only so it can be passed straight to setText on tv_totalboard_row_bedinfo. I plan to fold both into single expressions: final_url becomes the full concatenation, and setText takes item.dpTxt directly.

I am keeping final_url itself, because the code below probably uses it. Inlining it too would tangle the request call. The order of concatenation and the string values stay the same, so the URL is unchanged. A null dpTxt still reaches setText just as before. Nothing outside this file needs to change. A test only needs to confirm that the request URL and the bed-info text come out identical to what they are now.